The event listener writes boolean negation as "x ^ true" in several checks: the chat lock before the plugin is ready, the chat rate limit, the item-interaction guard during COMECANDO, the kit click handler, the training PvP check and the creature spawn rule. It even needs a comment to explain the idiom. This makes simple conditions hard to read and easy to misjudge, especially next to "==". I want these conditions written in ordinary Java negation so they read at a glance, with the listener's behaviour left exactly as it is.

Every "a ^ true" in this listener evaluates to the negation of a, because XOR with true flips a boolean. The chat gate cancels messages when the ready flag is false and the player lacks chg.staff. The rate limit applies to players without chg.cmd.chat. handleKitClick branches on secondKit being false. The training check cancels a hit unless both victim and damager are training. The spawn handler cancels unless the state is JOGO. The logic is right, but the form hides it, and the chat block carries a comment whose only purpose is to explain the idiom.

The spawn check needs care. "HG.state == GameState.JOGO ^ true" parses as "(HG.state == GameState.JOGO) ^ true" because "==" binds tighter than "^". It therefore means "state is not JOGO", which matches its comment. Writing it as "HG.state != GameState.JOGO" states that directly. The other obvious rewrite, "!HG.state == ...", would not compile against an enum, so "!=" is the cleanest form. Everywhere else I use a leading "!". In the compound conditions, "&&" and "||" bind looser than "!", so each operand keeps its meaning and the grouping does not change. I remove the explanatory half of the chat comment and keep the part that describes the rule.

I deliberately change nothing else. Operand order, short-circuiting and the early returns stay as they are, so the same calls run in the same order. That includes the permission lookups and the isTraining calls. In the COMECANDO interaction guard, the item null test comes after hasItemMeta is called on the item. That ordering is untouched here and deserves its own look, separate from this cleanup.

Tests should show that nothing has changed. Before ready, a player without chg.staff has chat cancelled and a staff player does not. A second message from a player without chg.cmd.chat inside the cooldown is cancelled. A PvP hit is cancelled unless both players are training. A creature spawn is cancelled in every state except JOGO and allowed in JOGO.